The scoring step serializer still reads the "gps" block through a different call than the video and voice step serializers use. Scoring should read it the same way, so every step type decodes GPS settings identically and the code keeps building.

ScoringStepSerializer builds a ScoringStepConfig from user_activity, wifi_mode, step_triggers through StepTriggerSerializer, step_filters through NetworkFilterSerializer, then urls, parameters, mscore_module, portal_url, the roaming_mode ordinal and campaign_id. For the "gps" object it calls GpsConfigSerializer().deserialize(...). The video serializer and the new voice serializer both pass the JSONObject to fromJsonObject. So scoring is probably the last caller of the old entry point, and it may no longer compile or may no longer mean the same thing. I could keep a JSONObject overload of deserialize on GpsConfigSerializer instead. That leaves two names for one job, and deserialize may now be the String-based method. Switching the call to fromJsonObject keeps every step serializer on one path.

Only the gps argument changes. The key names, the order of the other arguments and the JSONException handling stay as they are. I still need to search the project for any other caller of the old method. A test should round-trip a scoring config with a populated gps block and check the GPS values survive. It should also check that a config missing "gps" lands in the JSONException handler rather than producing partial data.